The vehicle detail test sets the vehicle's department by calling the activity's onActivityResult directly, with request code 20484 and a hand-built extra. It never opens the department picker, so a broken picker, a changed request code or a changed result extra would go unnoticed. The test should choose the department the way a user does: tap the department row, tick 车队 in the organisation picker, confirm, and send the picker's real result back to the vehicle screen.

Right now the test loads vehicle v1 and waits for the plate 沪A12345. It then injects a result for request code 20484 with an "organization_department" extra built by OrganizationEditTest.department. The test checks in the backend that the vehicle's departmentname becomes 车队, but the extra's name, the request code and the picker's own selection and confirm logic are all bypassed. I want the real chain instead. I click R.id.rl_department and take the started intent from shadowOf(activity).getNextStartedActivity(). I open it with the shared PickerTest.organisation helper, which builds the OrganizationActivity and waits until its list has items. Finally I return shadowOf(picker).getResultIntent() through receiveResult, so the activity's own request code is used.

Picking a department is not a row tap like the person picker. The row has a checkbox, checkbox_me_organization_department, and the choice is made with confirmButton. To reach the checkbox I need a view holder, so I measure and lay out the RecyclerView by hand first. Without that, findViewHolderForAdapterPosition(0) would probably return null. Position 0 should be 车队, because the root lists departments first. The picker probably has to be opened in department-select mode by the intent from the vehicle screen, and that still needs a check. The existing departmentname assertion already pins the outcome. The driver step still injects its result directly for now.